AnimUtils has piled up redundant aliases. show, hide, showAnimated, hideAnimated, animateShow and animateHide all just fade. slideIn and translateXIn just call slideX. The Builder has view and parent alongside target and container. Callers use whichever name they remember, so the same animation reads differently across screens. The helper should expose a single name per behaviour, and every caller should use those names.

Each wrapper in AnimUtils forwards straight to a canonical method with the same arguments. show, showAnimated and animateShow call fadeIn. hide, hideAnimated and animateHide call fadeOut. slideIn and translateXIn call slideX. In the Builder, view(View) returns target(view) and parent(ViewGroup) returns container(parent). None of them adds behaviour, so deleting them and pointing callers at the canonical method changes nothing at runtime. I could instead mark them deprecated and keep them, but they have no semantics of their own and deprecation would just leave the noise in place. A clean removal is simpler.

The callers I need to update are in LiveStreamingActivity (animateShow/animateHide, slideIn, and builder().view().parent()), LivePlayFragment (showAnimated/hideAnimated), NewLoginActivity (translateXIn) and FeedVideoUiView (show/hide). Each becomes fadeIn, fadeOut, slideX, target or container, with the arguments unchanged. The Builder chain keeps its order, since target and container return the same Builder. I should still search the whole project for any other use of the removed names, because anything missed will simply fail to compile. No special test is needed beyond a successful build. If anything, a check that each of these screens still fades or slides as before confirms the rename kept the duration and offset arguments intact.